Yahoo sign-in can fail silently or crash the app. If building the Yahoo authorization intent fails, nothing tells the login screen, so the user is left waiting. If the token response has no access token, ID token or email, a runtime exception is thrown. Any of these failures should instead reach the login screen as an ordinary error, so the user sees that sign-in failed and can try again.

In the Yahoo OAuth flow of GetStartedViewModel, the intent-building block catches every exception, prints the stack trace, and posts nothing to loginStateLiveData. The observer never learns that the attempt ended. In the performTokenRequest callback, a null accessToken, a null idToken or a missing "email" claim each throws a RuntimeException. The thrown exception probably escapes on the callback thread and crashes the app rather than reaching the UI. The callback already posts an error and uses return@performTokenRequest for an earlier failure path, so I keep to that pattern here instead of wrapping the whole callback in a try/catch.

In each of the three throw sites I post OmniAuthResponse.Error with HttpErrorCodes.UNKNOWN_ERROR.code and then return from the lambda. For the access token I do this in a run block after the elvis operator. For the email claim I swap the trailing elvis throw for the post. In the catch block I also pass e.message, since that is the only place with a useful message. Tests should check that each missing field posts exactly one Error and never calls requestApiKeyFromOAuthToken. They should also check that an exception while building the intent ends with Error, not with StartYahooActivity.